The local streaming HTTP server mishandles suffix byte ranges such as "bytes=-100", which ask for the last 100 bytes. Today such a request returns data from the start of the payload instead of its tail. Suffix ranges should return the final N bytes, because players that probe the end of a file depend on this.

When the range header starts with "bytes=", the code splits the rest on "-". It takes start from the first part, falling back to 0 when that does not parse, and takes end from the second part when that is non-empty. For "bytes=-100" the first part is empty, so start becomes 0 and end becomes 100. The server then sends the first 101 bytes when the client wanted the last 100. The existing comment lists only the open-ended, clamped and unparsable cases, so suffix ranges were never covered.

I plan to keep the normal parse as it is. After it runs, I detect the suffix form: the first part is empty and the second part parses as a number. In that case I override start to payloadSize minus the suffix length, coerced to at least 0, and set end to payloadSize minus 1. This keeps the existing end clamp and the code that follows untouched, and it puts the override in one place without reworking the general branch. I will also update the comment.

A suffix longer than the payload clamps to the whole file. I still need to check how later code handles a suffix of 0 and an empty payload, because both can leave start past end.

Tests should pin these cases with payloadSize 1000:
- "bytes=-100" serves 900..999.
- "bytes=-5000" serves 0..999.
- "bytes=900-" still serves 900..999.
- "bytes=0-5000" is still clamped to 0..999.